In the admin events list, tapping an event row deletes that event at once, with no confirmation and no way to just see what it is. A tap should instead open the event's details, so deleting becomes a deliberate choice made from there.

Right now the click listener passed to AdminEventsAdapter calls eventsViewModel.deleteEvent with the id of list[position]. So every tap on a row, even an accidental one, removes the event. The position indexes the list captured by that setRv call. If the list is later reloaded, an old adapter and its captured list should be replaced along with it, so I don't want to change how the index is resolved.

I'll have the click build an AdminEventDetailFragment with the tapped event and show it on supportFragmentManager as a bottom sheet. I'll give it an EventListeners callback that runs when the sheet reports a delete. In that callback the activity still calls deleteEvent with list[position].id, and the delete success probably triggers the list reload. Keeping deletion routed through the existing view model path means the loader, error and success LiveData the activity already observes keep working. I still need to check a few things. EventListeners must accept the lambda form I'm using. The fragment's constructor must take an event and a listener. And the sheet and this callback must not both send a delete for the same event. A test should pin down that tapping a row opens the sheet without deleting, and that confirming in the sheet deletes exactly the tapped event's id.